Tapping an in-house offer in the offers carousel does not open the right shop screen. The click listener treats the view's tag as an offer id, but the carousel tags each image with the offer's image URL, so the lookup probably never finds a match. It also still reads offer fields that no longer line up with what PriceInfo holds: id, image URL and target URL. A tap should open the offer's target: the buy page when it has no category, otherwise the category listing, with the tablet or phone screen as appropriate.

Today onClick reads the tag as a String and walks offersView.offers, comparing it with getOfferId(). It then uses getUrl() and getCategory() to choose between Intents.shopBuyPageIntent, shopCategoryIntent on tablets, and shopItemMosaicByCategory on phones. PriceInfo only stores mId, mImageUrl and mTargetUrl. I am giving it getters for those three, so the listener has to be expressed in those terms.

Since CarouselView tags each image with its image URL, I match on getImageUrl() rather than changing how the carousel tags its views. The tagging code is outside this file, and the image URL is what each image already carries. The category role maps to getId() and the link to getTargetUrl(). The elements of offersView.offers probably are not typed as PriceInfo any more, so I cast at both the comparison and the assignment. The local variable keeps the name offerId even though it now holds a URL, which is a little misleading. If two offers share an image URL, the first match wins because of the break.

The guards stay as they are. A view with no tag does nothing. No match leaves offer null, so nothing opens. When offline, checkHasConnectionOrShowOfflineMessage shows its own message. A null target URL opens nothing. ShopCursor moves to getId/getTargetUrl in the same step.

A test should tag a view with an offer's image URL and check three cases. With a null id, a shopBuyPageIntent for the target URL opens. With an id on a tablet, shopCategoryIntent(id, "", targetUrl) opens. With an id on a phone, shopItemMosaicByCategory(id, targetUrl) opens.